Click listeners in the settle and mine screens, and ChatActivity, route their click bodies through a click aspect reached only as `a_2.d()` and `a(...)` in package `com.blankj.utilcode.a`. These names say nothing about their purpose. The listeners should use a clearly named click aspect and around-advice entry point, so the code reads plainly and is easier to maintain.

Right now CallServiceClickListener.onClick builds a JoinPoint with Factory.makeJP, gets the aspect through `a_2.d()`, packs `this`, the view and the join point into an Object array, and hands `new CallServiceClosure(args).linkClosureAndJoinPoint(0x11010)` to `aspect.a(...)`. Any Throwable is rethrown. The names give no hint that `d()` is the singleton accessor and `a` the around advice. The aspect is going to live as `ClickAspect` in `com.blankj.utilcode.aop`, exposing `aspectOf()` and `aroundClick(...)`, so every caller has to move together with it.

This is a rename and nothing more. The join point, the argument order that CallServiceClosure.run casts against, the 0x11010 flag and the rethrow all stay exactly as they are. In the same pass I update the other listeners: the PersonalIntroductionActivity inner classes, FeedBackDeleteClickListener and ChatActivity. Each has to compile against the new class, because any leftover `a_2` import will break the build. A test should confirm that a click still reaches the closure body exactly once, with the same view.